FeituPanel, the free-spin bonus background panel, is written against types and a child-lookup method with unclear names (OOOOO0O_2, ooOOO00o_2, Ooooo). That makes it hard to read, and it cannot be maintained alongside the rest of the UI code. It should use the ordinary scene2d group, image and lookup-by-name API directly, with no change in behaviour: the same "bg" and "bonus" children, found the same way.

Right now the constructor takes an ooOOO00o_2 as its root and keeps two OOOOO0O_2 fields. It fills them by calling actor.Ooooo("bg") and actor.Ooooo("bonus") and casting the result. Judging by how these names are used here and in sibling classes, ooOOO00o_2 acts as a scene2d Group and OOOOO0O_2 as an Image. Ooooo(String) is the by-name child search. So I am switching to Group, Image and findActor and changing nothing else. The looping "fengsha" spine setup and the super(actor) call stay as they are. I could add a thin wrapper around the unclear types, but that only hides them. Using the scene2d types directly matches what DrumThemeView, PaylineLayer and JackpotTextLayer are moving to.

This only compiles if BackgroundSwitcher's constructor accepts a Group. Every caller that builds a FeituPanel must also pass a Group. Both still need a look. The casts keep their current risk: if a child named "bg" or "bonus" is missing, findActor returns null. If the child is some other actor type, the cast fails. A test should load the panel's layout and check that both fields are non-null Images.